The JSON mapper for `ReportResponse.Report` does not compile. Its `parse`, `parseField` and `serialize` overrides call Jackson's `JsonParser` and `JsonGenerator`, which throw the checked `IOException`. None of the three methods declares that exception, and nothing catches it. The mapper needs to build cleanly and keep its current parsing and serialization behaviour. I/O failures while reading or writing a report should reach the caller the way the base mapper contract expects.

This mapper extends `JsonMapper<ReportResponse.Report>` and overrides three methods. `parse` advances the parser when there is no current token yet. `parseField` reads fields such as `body` and `id` through calls like `getValueAsString(null)` and delegates the nested reason to a mapper obtained from `LoganSquare.mapperFor`. `serialize` optionally writes the start of the object. The Jackson calls involved, such as `nextToken`, `getValueAsString` and `writeStartObject`, declare `IOException`. None of the overrides declares it, so javac rejects the file. There is also no `java.io.IOException` import.

I could wrap each body in try/catch and rethrow as an unchecked exception, but that would hide real I/O errors from callers and make this mapper behave differently from others of its kind. The base `JsonMapper` methods probably already declare `throws IOException`, so an override is allowed to declare it too. The cleaner fix is to add `throws IOException` to all three signatures and import the type, leaving the method bodies untouched. The delegated mapper's `parse` and `serialize` probably throw the same exception, which is one more reason to propagate it rather than catch it. If the base class turns out not to declare it, this approach fails, so I need to confirm that once.

No callers should need changes, because they go through the base type's contract. Other generated mappers in the project may have the same defect and are worth a look. A test should round-trip a `Report` with `body`, `id` and a reason through parse and serialize to confirm the output is unchanged. It should also feed truncated JSON and assert that an `IOException` subtype surfaces.